DocumentJobsTest's download test refers to the shared cache directory through a bare `Config` import, and that simple name probably clashes with another `Config` type in the test's scope. The test should reliably resolve the common configuration's `CACHE_PATH_FILE`, so the test compiles and checks the downloaded file in the right place.

Right now the file imports quarerio.common.Config at the top. Its only visible use is in the attachment-download test, which builds the expected path as a new File under Config.CACHE_PATH_FILE named "plan.pdf". It then waits until that file's length matches pdf(2). A short name like Config is probably also claimed by another class, either in the test's own package or through another import. That makes the reference ambiguous, or lets it quietly bind to the wrong type. I still need to check which type is actually competing.

Renaming classes elsewhere would be too broad for this. The smaller fix is to drop the import and write quarerio.common.Config.CACHE_PATH_FILE in full at the one place that uses it. Then nothing else in the file depends on the short name. Before dropping the import I should confirm no other line in the file still uses bare Config. The test's meaning stays the same: it clicks file_down and expects plan.pdf in the common cache directory with the attachment's size.